On every refresh, the search results screen adds another empty view and another list view to its container, so views pile up on screen. The list that is built also never shows the results adapter. Each refresh should show exactly one current empty/list pair, and that list should display the results.

Right now refreshView calls setupViews every time. setupViews builds a new emptyView and a new ListView and, when container is non-null, adds both to it. Nothing removes the previous pair, so every refresh stacks another set in the container. The comment in refreshView even admits this. The new ListView also never gets the adapter assigned, so probably the freshly shown list has nothing bound to it. The simplest fix that fits how setupViews already works is to clear the container with removeAllViews before adding the new pair, and to set the adapter on the ListView right after it is created. I could instead build the views only once and reuse them. But refreshView clearly depends on setupViews producing fresh instances, so changing that is a bigger shift.

One edge case: removeAllViews wipes everything in the container, not just views this fragment added. I still need to check that container is used only for these two views. When container is null, the views are still created but never attached, same as now. I also need to check that adapter is initialized before setupViews first runs, or setAdapter gets null. A test should refresh several times and assert the container holds exactly two children, with the list's adapter being the fragment's adapter.